When the cached thread pool is saturated, its rejection handler discards the queue head and resubmits. With a queue that holds nothing, this just gets rejected again and can recurse until the stack overflows. Overflow tasks should still run, and still be logged, instead of crashing.

The cached pool in getCachedPool has 0 core threads and a maximum of 400. When all 400 are busy, the custom rejectedExecution handler calls executor.getQueue().poll() and then executor.execute(r). The pool's queue is probably a SynchronousQueue, which never holds tasks, so poll frees nothing. The resubmission is rejected again, the same handler runs again, and under sustained load this likely recurses into a StackOverflowError rather than running the task. The "drop oldest" idea does not fit a queue that stores nothing.

I will have the submitting thread run the task with r.run(), guarded by the existing !executor.isShutdown() check, and keep the NamedRunnable log line. I am keeping the custom handler rather than switching to ThreadPoolExecutor.CallerRunsPolicy because that would lose the logging. The trade-offs are that the caller blocks while the task runs, which matters if the caller is a UI thread, and that the log now appears only after the task finishes. Tasks submitted after shutdown are still dropped without notice. A test should fill all 400 threads with blocking tasks, submit one more, and check that it runs on the submitting thread without a StackOverflowError.